The list of my questions that got adopted is hard to read in code. The response handler calls its MyAskedModel result askToMeModel, which is the name of a different screen's model. The avatar view in each row is called head1, which says nothing about whose avatar it is. Several neighbouring screens have the same kind of numbered or borrowed names.

I want these names to say what the values are, so the paging and avatar logic can be read and changed without guessing. Nothing the user sees should change: not the loading, not the paging, not the toasts, not the images.

In the getAskAdopt callback, the code first calls pullToRefreshListView.onRefreshComplete(). It then checks isSuccess() on the result. If the body has at least 10 rows and index is 1, it switches the list to Mode.BOTH. It appends to datas when datas is non-null and index is above 1, and otherwise replaces datas. Then it calls showDatas with the body. If the request fails, it shows a toast. The result is a MyAskedModel, but the parameter is named askToMeModel. Anyone reading it would think this is the ask-to-me data from the sibling activity. That is probably how it came about, since that name fits the other screen.

I am renaming the parameter to myAskedModel so it matches its type and this screen. In the adapter's convert, head1 holds the iv_adopt_to_me_head view. That view shows the signed-in user's avatar from UserInfoIntentModel, not anything from the row. So I am calling it myHead rather than the plain "head" used in AskToMeActivity, where the avatar does come from body.head. A generic name here would hide the fact that every row shows the same person.

This is purely a rename, so the main risk is a clash or a missed reference. myAskedModel is a parameter of an anonymous MyCallBack, and myHead is a local in convert. I still need to check that neither name shadows a field of the activity or the adapter. Every use of the old names inside those two blocks must move over, including the ones in the addAll, assignment and showDatas calls, and the into() target. The string literals, the 10-row threshold and the index checks stay exactly as they are.

The same cleanup goes across other files. In AskToMeActivity, head1 becomes head, and in SystemMessageActivity textv becomes titleView. In UserFragment the numbered textView fields get names from the counts they show. In QuestionFragment, KEY_CLASSIFY, isDoudou and editText3 get clearer names. Because behaviour must not change, the check is that the project still compiles. Beyond that, the adopt list should still page the same way: a first page with 10 or more rows enables loading more, later pages append, and page 1 replaces the list. Each row's avatar should still load with the default placeholder when the signed-in user has a head URL.